The parcel creator for TextPair reads its fields through a helper class, wa.b_2, and calls short methods named v, f, u and k. Nobody can tell what these do without digging. It should use the standard SafeParcelReader API, the same way ClipInfoCreator is being updated, so the code is readable and consistent.

Today createFromParcel gets the end position from wa.b_2.v. It then loops while dataPosition is below that end, reads a header int and switches on its low char. Field 1 becomes first and field 2 becomes second, both through wa.b_2.f, and anything else goes to wa.b_2.u. Last it calls wa.b_2.k(end, parcel) and builds a TextPair. These calls probably stand for validateObjectHeader, createString, skipUnknownField and ensureAtEnd on SafeParcelReader, so I'm swapping them one for one. I still need to confirm that each helper really behaves like its named counterpart.

The argument order flips. The helper takes (header, parcel) but SafeParcelReader takes (parcel, header), so each call needs care. The loop, the field numbers and the nulls as defaults all stay as they are. A test should write both strings with the matching writer and read them back. It should also check that a missing field gives null and that an extra unknown field is skipped without failing.